The rank home screen has fallen out of step with the screens around it. It still overrides hooks under names the shared base screen probably no longer calls. It also drives its presenter through opaque calls (W, fc, sc, Ec) that say nothing about what each tab does. It should use the base screen's current hooks, and start and switch tabs through readable presenter names, so it builds and can be maintained.

Today ZRankMainActivity overrides getRootViewId and initExtras. The sibling screens, such as ZMyActActivity and ZRankMainItemFragment, now override getRefreshViewId for the same view, so BaseViewActivity probably asks for that hook and for initData. Because the overrides carry @Override, the old names likely no longer compile, or are never called. The fix is to follow the base class's names, not to keep a bridge method, so every screen speaks one vocabulary. getRefreshViewId keeps returning R.id.rl. The existing comment says that id must exist in getLayoutId's layout and is bound to the rl field, and that still holds. initData stays empty. ZMyActActivity drops a second ButterKnife.bind because the base setContentView already binds, so whether this screen binds twice still needs a look.

The presenter calls change to start, toFirstPage, toDetailPage and toCommentPage. The last three match the RankTitlePresenterContract that RankTitlePresenter is meant to satisfy. start probably comes from the base presenter. The order stays: the presenter is built and started in initView before onDestroy relies on it, and each tab flips its selected and unselected views before calling the presenter. A test should pin down that fl_btn1, fl_btn2 and fl_btn3 each call the matching method after the visibility toggle. It should also check that the refresh view resolves to R.id.rl.